The feedback detail screen and several other screens drive their SmartRefreshLayout through one-letter calls like `b`, `s` and `h`. Nobody can tell what these do. I want them written as the library's named calls, with pull-to-refresh behaving exactly as it does now.

In `onInitView` the refresh layout is set up with `b(false)` and `s(false)`. The refresh listener calls `h()` on page 1 when `messages.size != 10 || canFold`. The load callback also calls `h()` after `sm.showContent()`. These names are unclear. From how they are used, `s(false)` probably turns off load-more and `h()` probably ends the refresh animation. `b(false)` is probably the over-scroll-drag switch. I'll write them as `setEnableLoadMore(false)`, `finishRefresh()` and `setEnableOverScrollDrag(false)`.

I can't do a blind textual swap. In BuyFragment, a no-argument `b()` sits next to `h()` in the finish callback and reads as ending load-more. `b(false)` here takes a flag, so it is probably a different overload. Each call has to be mapped by its argument. The same call names appear in StaffListFragmet, HomeFragment, ServiceClassifyCheckActivity, ServiceFragment, YzHomeFragment and BuyFragment, so they change together. A test should check three things: load-more and over-scroll drag are off on this screen; refresh on page 1 stops when ten messages aren't loaded or `canFold` is set; and a finished load ends the spinner.